The reader's settings menu listener does its null checks and string comparisons through a helper called `o.a`, whose name is unclear. The same overloaded name does both jobs, so a reader cannot tell which check a call performs. I want these calls to use the standard, clearly named Kotlin runtime helpers, with the same behaviour, so the text-size reporting logic is easy to read and maintain.

In `SettingsMenuListener`, the click handler first hides the menu and builds a `ReaderSettingsDialog`. It reads `ReaderConfig.getInstance()` and takes the text size as a string before the dialog shows. On dismiss it reads the config again and reports the "阅读器-菜单-改变字号" event only when the old and new size strings differ. Two different helpers both go through `o.a`. The two-argument call with a message string is, as far as I can tell, the not-null check on the config. The call that casts both arguments to `Object` is the equality test. Telling them apart depends entirely on overload resolution, which is easy to misread. `kotlin.Pair` is already imported here, so the Kotlin runtime is on the classpath. Mapping to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` adds no dependency and keeps the semantics, including null-safe equality.

Both strings come from `String.valueOf`, so the equality check never sees null. The negation must stay exactly as it is so the event still fires only on a real change. The other listeners and utilities that import `x.q.b.o` need the same treatment. That includes the one-argument form used for parameter checks, which probably maps to `throwJavaNpe`. Whether `o` can then be deleted still needs a look. A test should pin down two cases. Dismissing with an unchanged size reports nothing. A changed size reports exactly one event carrying the new size.